The rule tests run inside the started game, but the game's own thread keeps updating and drawing at the same time, so the tests can share state with a live game loop and become unreliable. The rules should run without that interference. Separately, when a line's first character alone is wider than the wrap width, both text wrappers should still put at least that character on the line, so wrapping always moves forward. One test's name also no longer matches what it checks, and the framed-box check hard-codes a height.

The game thread updates and draws only while it holds the canvas. RulesTest boots the game once in a BeforeClass and then calls rendering and font code from the test thread, with nothing stopping the game thread from running at the same moment. I want each rule to run while holding the same lock. A JUnit Rule that wraps every statement in a synchronized block on the object GameDriver.boot() returns, which is probably the canvas, covers every test without editing each one. Putting the lock inside BeforeClass would not help because it only covers the boot.

In both wrappers, BitmapFont and FontRenderer, the last fallback for a line with no space and no separator is to break before the character that ran over, unless that character is the line's only one. The current form, currentPos - 1 > startPos ? currentPos - 1 : currentPos, gives currentPos when currentPos - 1 is not past startPos. If currentPos equals startPos, the line length is zero, so an empty line is added and the position does not advance. Math.max(currentPos - 1, startPos + 1) gives the same result in every other case and forces at least one character when it would otherwise be zero. A test should pin a glyph wider than the width alone on its line, and the "ab cd" example in the comment should still split after "ab".

In the framed-box test, the column scan compares its white count against a literal 60. Using framed.getHeight() ties it to the image instead. The panel test's new name, emptyPanelsAndHintsWithoutASpeakerRender, says what it actually exercises.